The config-response handlers (all-URL, maintenance, validation, multilingual, hide/show and others) are built on base types, a result type and helper calls whose names are unclear: a one-letter entry method, two-letter null checks and a result class called AppData. Callers and maintainers cannot tell these are ordinary one-argument function references. Make them read as standard Kotlin function types and null checks, with a result type named for API outcomes, without changing any behaviour.

Today AllUrlHandler extends f_2 and implements l_2<String, AppData<?>>, and its work happens in a method called i that starts with d_2.o(json, "p0"). The super call passes arity 1, the owner ApiResponseParser.class and the name "parseAllUrlData", so this is plainly a one-argument function reference. I'm switching to FunctionReferenceImpl, Function1 and invoke, d_2.o to Intrinsics.checkNotNullParameter and d_2.n to Intrinsics.checkNotNullExpressionValue. The result type becomes ApiResult, keeping its Success and Failure cases. I could add thin wrappers with clearer names over the old ones, but that leaves two vocabularies. Referring to the standard types directly is simpler and lets callers use the handlers wherever a Function1 is expected.

The handlers share the same pattern, so I change all of them together. Any caller of i, any code that names AppData, and the result class itself must move too, and I still need to check those. The descriptor string in each super call still names the old model class, which is worth a separate look. The body stays as it is: the try block, the logged inner failures, and the outer catch returning Failure("Some Error Occurred"). A test should call a handler through Function1.invoke and check that valid JSON gives Success with the parsed model and malformed JSON gives Failure with that exact message.